The fragments still import their generated binding classes from the old core databinding package, such as FragmentLocationManualBinding for the manual location screen. Those bindings now live in the app module's databinding package under different class names. Every screen needs to point at the right binding so the project compiles again.

ManualLocationFragment inflates R.layout.fragment_location_manual. It types its delegated viewBinding as FragmentLocationManualBinding, imported from pl.fenrira.core.databinding. The generated binding classes are now produced in app.databinding with new names. For this screen that class is HomepageBinding. ShareLocationFragment, which uses the same HomepageViewModel, moves to HomepageBinding2. So the old import no longer resolves, and every reference to its views breaks with it.

The fix is to change the import and the property type. The dataBinding() delegate, the R.layout reference and the nav-graph-scoped view model stay as they are. I am not adding type aliases or wrapper classes. A straight rename keeps every fragment consistent with the rest of this sweep, which covers the account, settings, register and verification screens. I still need to check that HomepageBinding really is generated from fragment_location_manual and exposes the same view ids and variables this fragment uses. A mismatch would only show up at compile time or at runtime inflation. The useful checks are a build and a smoke test that opens the manual location screen.